Loading the agreement document on the offer screen is broken. A successful response is reported as a failure, with the loaded body treated as the error. The loader also emits generic loading-state control actions instead of the offer effects its `invoke` signature promises. It still refers to agreement kinds by old names and reaches into RxJava internal operator classes. The loader should report progress, then either the document's HTML or the real error, as offer effects. The right endpoint should be picked for each agreement kind.

The fetch currently chooses `api.getAgreement(13)` or `api.getCitizenshipAgreement(13)` from `agreementType`. It maps the body to `ControlAction.LoadingStateChanged(COMPLETE, Html)`. Then it wraps the result in `ObservableMap` with a lambda whose parameter is named `error`. That lambda is actually a plain item mapper, so every successful document is rewritten into a FAILURE action wrapping the item itself. A real error is only caught by the outer `ObservableOnErrorReturn`. The stream is cast to `ControlAction`, even though `invoke` returns `Observable<out OfferEffect>`. It also adds `observeOn(mainThread)` on top of `applySchedulers`, which probably already picks the observe thread.

I'll replace the internal operator classes with the ordinary `map`, `startWith` and `onErrorReturn`. The body's string becomes an offer effect carrying the HTML, and the stream is cast to `OfferEffect`. An in-progress effect goes at the start. Errors become a failure effect at the very end, so the whole stream is covered, the start included. The neighbouring accept-offer actor is being moved to the same plain-operator style, so the two stay consistent. I'm dropping the extra main-thread `observeOn` and the `AndroidSchedulers` import, leaving threading to `applySchedulers`; that helper still needs a look to confirm it observes on the main thread. The `when` branches switch to `AgreementType.EULA` and `PERSONAL_DATA`, so the enum must use those names. The new effect types must exist as `OfferEffect` subtypes, and the reducer needs to handle them.

A test should check three things. A successful fetch yields in-progress, then a completion carrying the exact body text, with no failure. A failing call yields in-progress, then a failure holding the thrown error. Each agreement type hits its own endpoint with argument 13.